The seat-order tests do not cover two money rules on the e-ticket order form. The order total has a cap, and adding tickets past it should be refused with the toast "订单总金额不能超过500元". A flat coupon worth more than the order should only cover the order total: the pay price becomes ¥0.00 and the order completes as a full-coupon payment. We want both rules tested on the 3D e-ticket, priced at ¥50, so a regression in either one fails the suite. The existing coupon flows should also stop depending on how fast the coupons load.

Today `openTicketOrder` always clicks row 1 of `ll_ticket`, the 2D 通兑券 at ¥32. The 3D ticket in row 2 is now ¥50 in the fixture data, and the browse test expects "¥50.00". That price fits the cap check better: nine tickets make ¥450, and the tenth would reach ¥500. The existing quantity test only goes to ten 2D tickets at ¥320, so it never reaches the cap. I'll make `openTicketOrder` take a row and keep the no-argument form delegating to row 1. That way the current callers stay as they are.

The new test opens row 2 and waits until `tv_discountnum` reads "1张可用". It then clicks `tv_add` nine times, starting from one ticket. It asserts the toast, a count of "9" and "¥450.00", which fixes the stopping point. Next it steps back down to one ticket and picks coupon row 1, index 0. The inline note calls it 9001, a flat 60 coupon. After submitting, the discount line should read "已抵用50.0元" and the pay price "¥0.00". That is the capping rule: the coupon covers only the ¥50 total, not its full 60. The test then fills in a mobile number, pays with the password and checks the result screen shows "全额京卷支付". The returned `OrderInfo` should have a total amount of 50 and a pay type of 5.

The wait inside `pickCoupon` is fragile. It compares `getChildCount()` with the expected row count, but child views are only the rows currently laid out. A pull-to-refresh list probably also lays out a footer. So the number of visible children is not a reliable count of coupons. I'll compare the list's `getCount()` minus `getFooterViewsCount()` with `rows`. I'll also require more than `index` children, so that `getChildAt(index)` is really laid out before it is clicked. Simply adjusting the expected number would not help, because it would still depend on layout timing.

There is a similar race in the existing bean-toggle test. It waits for the 京豆 text and then goes to the discount entry. The coupon count may still be loading at that point. Adding a wait for "1张可用" there, as in the new test, takes out that timing dependence.

Edge cases the new test pins down: the tenth ticket is refused while the ninth is accepted. A coupon above the total never pushes the pay price below zero. A fully covered order still goes through the password step and ends with the full-coupon pay type. I'm relying on the fake backend's coupon 9001 being usable on the 3D ticket, since the test expects "1张可用" there. That needs a look in the fixture data.